Deleting a media item from an attachment row updates the wrong row, or crashes, once the attachment list has been scrolled so that the first rows are no longer laid out. The delete should apply only to the row whose position the event carries, whatever the scroll state.

The "media_del" bus handler gets a position that indexes into models. It then fetches the row's view with recyclerView.getChildAt(position) and reads that view's MediaSelector. getChildAt counts only attached children, so it agrees with adapter positions only while the list is laid out from the top. After a scroll, the same index points at a different row, or returns null, and the findViewById call then throws. I plan to look the row up by adapter position through the layout manager's findViewByPosition instead, because it maps a model index straight to its view.

When that row is not laid out, findViewByPosition returns null. In that case I return early and skip the row. I also update the comment above the handler. A test should scroll the list so the first rows are off screen, fire "media_del" for a row that is visible, and check that only that model's files change. A second test should check that an event for a row that is not laid out does not crash.